The banner ad sizing code compares the SDK level against the raw number 30, and it declares two locals, a default adaptive banner size and an ad utility reference, that nothing reads. The readability pass across the ads package should clean this up so the version gating is plain to see.

Right now the banner sizing method checks Build.VERSION.SDK_INT >= 30 twice. One check picks the activity's WindowManager, and the other asks that manager for getCurrentWindowMetrics. Below that level bounds stays null and the width comes from the display metrics. The literal 30 tells a reader nothing. Build.VERSION_CODES.R is the same value and names the release where window metrics appear. I'm switching both checks to it, so behaviour doesn't change. I'll keep the two separate conditions rather than merge them, because merging would change the control flow and this is only a clarity pass.

After adWidth is computed, currentOrientationAnchoredAdaptiveBannerAdSize and adUtil are assigned from static fields and never used again. I think it's probably fine to drop them, but I should confirm that reading those fields has no initialization side effect the later code relies on. The other ad callbacks and dialogs get the same kind of cleanup: redundant casts go, and magic numbers become named constants.